The assistant chat list builds its rows through generic, index-dispatched lambdas such as ScreenLambda(15, …) and ComposeContentLambda(8, …). These are hard to read and easy to mix up. The row under a finished session also passes the whole action handler in, when all it needs is a way to report a copied text. Each row should be a clearly named piece. The session footer should reuse the shared message footer and signal copies through AssistantEvent.TextCopied.

Today the content builder emits up to four list items. One shows the run notices when notices is non-empty. One is a status line that appears when the status text d is non-empty, unless it is suppressed. One is a session footer that appears when nothing is streaming, the run error is null, and the session id is not blank. The last holds chat follow-ups when nothing is streaming and messages exist. The rows for notices, the status line and the follow-ups go through numbered dispatchers: ScreenLambda with 15, and ComposeContentLambda with 8 or 9. Reading the numbers tells me nothing about what renders, so I want named item composables: RunProductsItem, StatusLineItem and ChatFollowUpsItem. Each takes the same arguments it receives now. The conditions and the skip logic for the status line stay exactly as they are.

For the session footer, I would rather not add another local wrapper. I plan to pass the content from messageFooterItem directly as the item's content. It takes the session, the input state, the id and onReport. For copying, it gets a small callback that dispatches AssistantEvent.TextCopied instead of the full onAction. This narrows what the footer can do. Because messageFooterItem lives elsewhere, I need to check that its signature and the TextCopied event exist and are compatible. I also need to confirm that the old numbered branches are removed or still used elsewhere. A test should pin down three things. A finished session with a non-blank id shows the footer. Copying from that footer dispatches TextCopied. A blank id or an active stream hides the footer.